The post details screen, along with other screens, calls library and LiveData members through short, unclear names: `g0` to set a media path and `i` to observe LiveData. This makes the code hard to read and maintain. These calls should use the libraries' real, readable method names.

In PostsDetailsActivity two calls use terse names. When the image list is opened for preview, each LocalMedia is built with `g0(path)`. The post detail LiveData is subscribed through `i(this) { ... }`. Nobody reading the screen can tell what these do. In context, `g0` sets the path and `i` registers a lifecycle-bound observer. So I am replacing them with `setPath` and `observe`, which should leave behaviour unchanged. The other option is to wrap them in local helpers, but that only hides the odd names instead of removing them.

The same pattern appears elsewhere and needs the same cleanup. DataListActivity calls `i` on its items LiveData. PostingsActivity2 uses `i0.i`, `u()`, `a()` and `l()`, which map to `PictureSelector.obtainMultipleResult`, `getPath`, `getAndroidQToPath` and `getDuration`, and it needs its import updated. The calls I am renaming should probably be checked against the library version in use. A test should confirm that the preview still receives every adapter path and that page-1 comment refresh still fires.